When an image upload finishes, the server's response body is passed straight into a JavaScript call in the web view. If that body contains quotes, backslashes, line breaks, percent signs or other special characters, the call breaks and the image never refreshes. The page should always receive the exact response text.

Right now the upload callback writes the response bytes into a ByteArrayOutputStream. It turns them into a string and concatenates that string between double quotes in a "javascript:bbsrefreshImage(...)" URL handed to owner.webView.loadUrl. Nothing is escaped. A double quote ends the literal early, a backslash starts an escape, and a newline ends the statement. A percent sign is probably read as URL encoding when the URL is loaded. Any of these either break the script or change the argument.

I could escape only quotes and backslashes, but that misses newlines, percent signs and anything else that loadUrl treats specially. Instead I'll keep only ASCII letters and digits as they are. Every other UTF-16 unit becomes a \uXXXX escape, padded to four hex digits by OR-ing with 0x10000 and dropping the leading digit. Characters outside the basic plane become two escaped surrogates, which JavaScript joins back into one character. The byte-to-string step stays as it is, using the platform charset. A test should send a body containing quotes, a backslash, a newline, a percent sign and non-ASCII text. It should check that the escaped literal evaluates back to exactly the same string.